The field names in the info panel class say nothing about what the fields show. `firstFieldLabel`, `secondFieldLabel`, `headerLabel` and `editorPanel` are really captions for particular values and a container for the description text. The layout code also passes bare numbers where the Swing API has named constants, for the etched border type and the font style. Anyone changing the detail panel has to trace grid positions to work out which label is which. I want names that say what each part is, and named constants in place of the numbers. The panel must look and behave exactly as it does today.

Right now `InfoPanel` builds a detail panel with a `GridBagLayout`. Each caption label sits in column 0 and the value it describes sits in column 1. `headerLabel` is at row 0 beside `statusLabel`. `secondFieldLabel` is at row 2 beside `extraValueLabel`. `firstFieldLabel` is at row 4 beside `inputField`. `editorPanel` is a bordered panel with a `BorderLayout`, and its only child is the read-only `descriptionArea`. None of these names matches the role. `editorPanel` is the worst, since nothing in it can be edited. Meanwhile `statusLabel`, `valueLabel`, `extraValueLabel` and `descriptionArea` already have descriptive names, so the captions and the container are the odd ones out.

I'll rename each caption after the value it labels:
- `headerLabel` becomes `statusCaptionLabel`.
- `secondFieldLabel` becomes `extraValueCaptionLabel`.
- `firstFieldLabel` becomes `inputCaptionLabel`.
- `editorPanel` becomes `descriptionPanel`.

Pairing each name with its neighbour's existing name makes the grid readable without counting rows. I considered names based on position, like row indices, but those would break the moment the layout is rearranged. Names based on role survive that. I'm leaving `primaryLabel` as it is. Its text is set in `buildLayout`, but where it is placed in the grid needs a look before I rename it.

The two magic numbers are `new EtchedBorder(0, ...)` and `new Font(..., 0, 9)`. In the Swing API, `EtchedBorder.RAISED` and `Font.PLAIN` both have the value 0. Writing the constants changes nothing at runtime and tells the reader which choice was made. The other constructor arguments stay the same, as do all the `GridBagConstraints` values, insets, weights and the text keys taken from `encodedStrings`. The strings table itself is not touched.

Behaviour has to stay identical, and that includes the visibility logic for the secondary value. When `getSecondaryValue()` returns non-null, the extra-value caption and `extraValueLabel` are shown and the text is set. Both are then hidden again if `needsFinalize` is true. When it returns null, both are hidden. Every reference must move to the new name together, or the wrong label ends up visible. Since the compiler catches any missed private use, the real risk is elsewhere.

That risk is the `protected` modifier on all four fields. Subclasses or classes in the same package may refer to them by their old names, so I still need to search the project for those uses before finishing. The related files being tidied the same way (condition dialog helpers, license and message dialogs) change their own fields and parameters. I'd expect no cross-references to these panel fields, but I haven't confirmed it. If anything outside the class refers to these fields by reflection or by a string name, the compiler won't catch it. That also needs a search.

A test should pin down that the rename is purely cosmetic. Useful checks would be:
- After layout, each caption label shares a grid row with its value: status at row 0, extra value at row 2, input at row 4.
- The description area is the single child of the description panel.
- The border is a raised etched border and the description font style is plain.
- With a secondary value present and no finalize needed, the extra-value caption and value are both visible.
- With a null secondary value, both are hidden.